MainActivity extends the raw, unparameterized BaseActivity, so its inherited `binding` field carries no specific type. Every access to the bottom radio buttons or the main ViewPager2 therefore needs an explicit cast to ActivityMainBinding, and that cast is repeated throughout initialization and the tab-switch listener. This is noisy, and it makes the compiler check less: a wrong layout or a typo would only fail at runtime. The activity should declare its binding and presenter types properly so that view access is typed at compile time. Behaviour must stay exactly as it is today.

Right now MainActivity declares itself as a plain BaseActivity that implements BaseView. Because the base class is used as a raw type, the inherited `binding` field is seen as something general rather than the generated ActivityMainBinding. Each use then has to cast explicitly: `((ActivityMainBinding) binding)`. That happens when I collect rbOne, rbTwo, rbThree and rbMy into `radiobuttons`, when I configure `mainPage` (offscreen page limit of 3, the MainPager2Adapter, disabled user swiping, the page-change callback), when I attach `onCheckedChangeListener` to the four buttons, and inside the listener's switch, where each R.id case calls setCurrentItem with 0 through 3.

The underlying cause is the missing type arguments on BaseActivity. BaseActivity is probably declared with two type parameters, a ViewDataBinding-style binding and a presenter, and `binding` is typed by the first. I want to confirm that signature in the common library before I rely on it. Once I parameterize the class as BaseActivity<ActivityMainBinding, BasePresenter>, the field becomes ActivityMainBinding and every cast can go. For the second argument I'm using BasePresenter from com.viterbi.common.base because this activity appears to have no dedicated presenter. The bound is whatever BaseActivity requires, so I'll check that BasePresenter satisfies it. That needs one new import. BaseView stays fully qualified in the implements clause as it is now.

I could keep the raw type and hoist a single cast into a local or a field, something like a typed alias taken in initView. That still leaves an unchecked relationship between the layout and the class, and it adds a second reference to the same object. I could also override a getter with a covariant return type. Parameterizing the base class is what the generic signature is there for. It is also the smallest change that gets real compile-time checking.

Behaviour should be identical. Every call goes to the same object with the same arguments, and the page indices still map one-to-one to the buttons in mFragmentList order. The comment in onPageSelected already warns that positions 0 through 3 index the buttons, so a page added without a matching button would throw. I'm not changing that. AdManager.getInstance().loadMain(this) still runs after the pager and listeners are set up.

Other places may shift now that the class is generic. If BaseActivity declares abstract methods using its type parameters, such as a presenter getter or an initPresenter-style hook, their overrides in MainActivity may now need to match the concrete types. I need to compile the file to see whether any override signature or raw-type warning changes. The `presenter` field, if the activity touches it, would now be typed as BasePresenter. Nothing else in the file should need edits.

For verification, the main check is that the module compiles with no casts left and no new unchecked warnings. A simple instrumented or Robolectric test would launch MainActivity and do three things. First, tap each radio button and assert that mainPage.getCurrentItem() equals 0, 1, 2 and 3 in order. Second, set the pager's current item and assert that the matching button becomes checked. Third, assert that user input on the pager stays disabled and the offscreen limit is still 3.